The feed screen's channel pages fall over in two cases. One is when the user leaves the main screen before its requests return. The other is when a pull-to-refresh cannot reach the server. Leaving early should not crash. A failed refresh should show the internet-error toast and keep the rows already loaded, so a flaky network never empties or breaks the feed.

The existing test covers the happy path. The main list shows 10 items, a page shows 3, and pull-down or pull-up refreshes or appends until the page holds 10 again. It never checks what happens when a response arrives after the activity is destroyed. It also never checks what happens when a refresh fails. Probably the callbacks touch views or adapters of a dead activity, or the failure branch clears the list or skips the error toast. That code still needs a look and a fix in the feed handling itself.

To reproduce the first case I use the shared `leaveEarly` helper. It builds `MainActivity`, destroys it while synchronized on the server so every answer is held back, then waits. Any late callback then hits a destroyed screen, and the test goes on with a fresh start. For the second case, once the page is back at 10, I point `live.api` at an unreachable local port and swipe again. I wait for the `internet_error` toast and assert the count is still 10, which pins down that a failed refresh keeps the existing rows.